The launch harness that runs the app under Robolectric only lets a calls file change network connectivity. It cannot press back, send the app to the background and bring it back, tap a button, type into a text field, follow a link inside a web dialog, or take a window picture partway through a run. It also has no way to put a Custom Tabs browser on the device. It only reads messages from the page currently on top, so events sent to pages underneath never show up. And it does not report activities the app starts, dialogs it shows, or services it binds. I want a run to be able to drive and report all of this, so that flows like dialogs, page stacks and external browsers can be tried from a script.

Today `launch()` builds `CordovaApp` and settles it. It prints the screen and the page's messages. Then it reads the calls file. A line starting with "!connectivity " changes the network. Every other line becomes a `cordova.exec` against the "Velnetro" plugin. At the end the decor view can be drawn to a PNG. That covers plugin calls but hardly any user or device behaviour. Anything that opens a dialog, pushes a page, or hands off to a browser goes by without a trace.

I want to widen the "!" prefix into a small command language. Any "!" line goes to a `device(controller, rest)` method. That method switches on the first word: back, background, foreground, connectivity, tap, type, png and dialog-link. Back sends a KEYCODE_BACK key down and key up through `dispatchKeyEvent`, which is how a real key arrives. Background and foreground need the `ActivityController`, not the activity, because they run pause/stop and then restart/start/resume. For the same reason, after a device line I print from `controller.get()`. The PNG code moves into its own `png()` helper so a calls line can use it as well as the end of the run. The helper has to wrap its IOException, because it no longer lives inside `launch()`, which throws.

Tap and type have to act on whatever window is on top. If `ShadowDialog.getLatestDialog()` is showing, that is the dialog's decor view; otherwise it is the activity's. `find` walks the view tree and only matches views that are shown. It matches by id name, by text, or by content description, and "toolbar-button:N" picks the Nth child of an `ActionMenuView`, since toolbar icons often have neither id nor text. If nothing matches, or `performClick` returns false, I print "nothing to tap" rather than throwing, so a script keeps running. Type appends to the first shown `EditText`. Dialog-link finds the view named "webview_alert" and calls its WebViewClient's `shouldOverrideUrlLoading`, the same hook the dialog page's own navigation would hit.

Custom Tabs needs a browser that the package manager can find. A comma-separated `launch.customTabs` property registers each package twice. The first is a resolver for ACTION_VIEW on an http URL; the second is a service for the "android.support.customtabs.action.CustomTabsService" action set to that package. Those are the two lookups a Custom Tabs client probably makes. After startup I list the bound service connections, so a run shows whether the app connected to that service.

Reading messages needs a fix as well. `printMessages()` used to cast the current fragment and return early when it had no message queue, so anything queued on a page further down the stack was lost. I keep a static `LinkedHashSet` of every `CordovaWebFragment` seen so far and drain each one on every pass. Each message is labelled with `readFragmentId()`, and "gets result" marks messages that start with "Velnetro". Pages whose holder or queue is null get skipped, not returned from. The test helper `Page.take()` needs the same collect-every-page change, so tests can check events as "page: event".

`printDevice` drains `getNextStartedActivity()` and dumps a showing dialog. It runs after startup, after every call, and after every device line. A test should pin down several things: a back line that pops a pushed page, a tap that lands on a dialog button, a Custom Tabs browser that leads to a bound service, and events still arriving from a page that is no longer on top.